The creatures test asserts exact vertical speeds for a ridden creature at four rider pitches (90, -45, 0, -90). That mapping is not behaviour we want to lock in, so the test breaks whenever it moves. The test should keep checking the horizontal ridden motion and the sinking of the unridden creature, and stop asserting pitch-driven vertical speed.

The test mounts a rider and checks the ridden creature's horizontal motion (the 0.7 component). It also checks that the unridden creature `alone` sinks at (0, -0.08, 0). Then it loops over four pitches. For each one it sets the rider's pitch with `m_146926_`, ticks the game and compares the ridden creature's y velocity against a fixed table: -0.5 at 90, 0.6 at -45, 0.0 at 0 and 1.0 at -90. Those values pin one tuning of pitch-controlled climbing and diving. That tuning is not a contract, so I am dropping the loop rather than loosening the tolerances or rewriting the table. Either of those would still tie the test to numbers nobody has committed to.

The other assertions stay as they are. The `finally` block that removes the rider from the level's players also stays, so nothing leaks into later tests. With the loop gone, `Map` may no longer be used in this file. I need to check the rest of the file and drop the import if nothing else uses it.